SpeedFragment is harder to read than it needs to be, and the name of the player field it talks to misleads people. EditPlayer exposes a SpeedController under the name `renderer`, so calls like `renderer.setSpeedProperties` suggest a rendering component is involved when it is not. The fragment also aliases its layout annotation under another name, passes bare -1 and -2 to addView with a comment to explain them, and wraps some values in extra parentheses. The wanted outcome is that the field's name matches what it is, and that the fragment states its intent directly. Behaviour must not change.

Right now EditPlayer declares `internal val renderer = SpeedController(context, this)`. SpeedFragment uses it in two places. The undo manager subscription calls `player.player.renderer.setSpeedProperties(it)` each time the history emits new properties. The progress callback calls `player.player.renderer.applySpeedAt(progress)` when the player is ready. The comment above the subscription also talks about "the renderer". Anyone reading this would look for drawing code and end up in a speed controller. I want to rename the field in EditPlayer to `speedController` and update both call sites and the comment, so the wording says that history changes go to the timeline and to the speed controller.

The field is `internal`, so I expect any other users to be in this module. I'll still search the project for `.renderer` on EditPlayer before renaming, because any caller I miss will stop compiling. A compile error is easy to spot, so the rename carries little risk. I thought about adding a second accessor and keeping the old name as a deprecated alias. That isn't worth it for an internal property with so few callers.

The layout annotation comes in as `LayoutRes as FragmentLayout`. The alias probably avoids confusion with androidx's `@LayoutRes`. But the file imports nothing else by that name, so the plain import is clear. I'll check the other imports in the file to confirm there is no clash before dropping the alias. The class annotation then becomes `@LayoutRes(layout = R.layout.v2_speed_fragment)`.

In `addTutorialCursor` the call `layout.addView(tutorialCursor, -1, -2)` depends on a comment saying these are MATCH_PARENT and WRAP_CONTENT. Importing `android.view.ViewGroup` and passing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` names the intent directly, and the comment goes away. The values are the same as those constants, so the cursor's layout params don't change. The comment about assigning the id before cloning the ConstraintSet still applies, and the order of those calls stays the same.

There are also a few small cleanups. In `onViewReady`, the undo manager assignment has outer parentheses around the elvis expression. They do nothing, because the assignment binds looser than `?:`. The important comment stays: the manager must exist before setupPlayer and setupSpeedAndHistoryButtons dereference it with `!!`, and this edit doesn't move the assignment. The slow and fast value listeners write `property.speed = (it)`. Removing the parentheses changes nothing. Both still call `seek.refreshProperties()` afterwards.

None of this should change runtime behaviour, so the checks are about keeping the same behaviour. The project must compile with the renamed field. The annotation must still resolve so that the base fragment inflates `v2_speed_fragment`. An instrumented or manual check should confirm three things. Undo, redo and clear still update both the seek bar and the playback speed. Scrubbing still applies the speed at the current progress. The tutorial cursor still appears spanning the layout width with wrapped height and is positioned by its constraints. If there is a test that calls the player field by name, it needs the new name.